Two instrumented test classes, StartApp and FlightSyncScreensTest, each carry an identical private helper that walks a Compose semantics tree and gathers every text in order. The duplicated code should live in one shared place that both tests use, so a fix or change only has to be made once.

Right now StartApp and FlightSyncScreensTest each define a private texts(node: SemanticsNode). It reads the node's SemanticsProperties.Text through getOrNull, maps each entry to its plain string (or uses an empty list), and appends the results of recursing into node.children. That makes a depth-first, pre-order list of texts. Both copies also pull in the same three semantics imports. I'll move one copy to a top-level function in the shared test-support file, next to the StandIn rule. A top-level function fits better than a method on StandIn, because it doesn't need the server rule at all.

The body stays as it is, so order and behaviour don't change. A node with no Text gives an empty list, and a node holding several text entries keeps their order. Next, both test classes lose their private copies and imports. Because they probably share the package com.zenlaren.droneops, their existing calls should resolve without new imports, though that needs a check. I'll also make sure nothing else in the test sources already declares a texts function that would clash. No new test is needed. The existing screen tests that rely on texts already cover it.